The settings-screen test that opens the film show list, taps the 5003 activity row, and then taps the apply-or-bind-card button is unreliable. The list may never get its one child while the test waits, and direct clicks skip real touch handling. The test should drive the UI the way a user would and pass consistently.

Right now the test polls with waitFor until the RecyclerView filmList has exactly one child, but nothing advances the clock or looper inside that loop. If the adapter's data or layout depends on posted or delayed work, the child count never reaches 1. After that the test calls performClick directly on the first row and on tv_apply_or_bind_card. That fires the click listener, but it bypasses the touch dispatch path a real tap goes through, so it does not reflect how a user reaches the button.

My plan is to call advance(100) inside the waitFor predicate so each poll moves time forward before checking getChildCount. I'll also replace both performClick calls with the existing tap helper. I am not changing waitFor itself, since other tests probably rely on how it behaves now. The assertions stay the same: ActivityDetailActivity starts, the info text equals 每人限一次。, and MemberCardApplyActivity receives selectCinema with link id 1001.